The market list row's change text still takes its numeric font from the old `ThemeFonts` holder, which the theme no longer supplies under that name. The row should use the numeric font from the current app fonts holder so the file compiles and the change text renders consistently with other numeric text.

In the market list row, the change label is drawn with `TextComposable.text`. Its color comes from `row.up`, its size from `AuthUtils.sp(12)`, and its font family from `ThemeFonts.numeric`, typed as `FontFamilyHolder`. The theme's fonts now appear to be exposed through `AppFonts` instead. The reference to `ThemeFonts` and its holder type is probably stale, so this row no longer lines up with the rest of the theme. The fix is to swap the import to `app.theme.AppFonts` and read `AppFonts.numeric`. The local variable's type has to follow whatever `AppFonts.numeric` declares, which looks like `M0.s_2`, an unclear name that I take as given.

I am not touching the text call itself. The argument order, the mask values and the `strong` weight stay as they are, so only the font source moves. I should check whether anything else in this file still uses `ThemeFonts`. A quick check should confirm that the change text renders in the numeric font with the up and down colors unchanged.